The lesson list adapter inflates its row layout and looks up each child view by hard-coded integer resource ids, and it returns one of those raw numbers as its view type. Nobody can tell which layout or which view a given number means. The numbers also silently go stale whenever the resources are regenerated, which makes the adapter break without warning. I want the lesson adapter to refer to its layout and child views by their symbolic resource names, so it is readable, stays correct across builds, and matches the other home-screen adapters.

Right now `onCreateViewHolder` in `LessonAdapter` inflates layout 2131558659. It then walks a nested chain of `ViewBindings.findChildViewById` calls, using literal ids for the card, the check icon, the image, the progress bar, the status icon, the two text views and the text container. Before each lookup it sets `missingId` to that same literal, so the error can name the first absent view. `getItemViewType` returns 2131558659 too. Every one of these values is a generated resource constant that was pasted in as a number. That is the root problem: the numbers carry no meaning, and they are only valid for one particular build of the resources.

The fix is to import `com.garreno.app.R` and replace each literal with its name. The layout becomes `R.layout.item_lesson`. The ids become `R.id.card`, `check_icon`, `image`, `progress_seen`, `status_icon`, `title`, `text_container` and `subtitle`. The code itself suggests an alternative: drop the hand-written lookups and call the generated binding's inflate directly. I'm keeping the explicit chain instead. It preserves the existing behaviour of reporting the first missing child through `missingId`, and it keeps this step a pure renaming with no change in control flow. `HomeCategoryAdapter` gets the same treatment, using `R.layout.item_home_category`, `R.id.title` and `R.id.subtitle`, so the two adapters stay consistent.

Edge cases. The `missingId` value assigned before each lookup must be the same constant used in that lookup, or the error message would name the wrong view. The view type returned from `getItemViewType` should still equal the inflated layout id, as the comment says. The local names `firstText` and `secondText` map to `R.id.title` and `R.id.subtitle`. I'm leaving those names alone here.

A related cleanup in `LessonViewHolder`: `binding.progressSeen` is probably typed as a ProgressBar already, so the cast there and its import can go. While I'm there, `color` and `color2` can become `titleColor` and `descriptionColor`. A test should inflate the lesson row and confirm the holder binds without throwing. It should also check that `getItemViewType` returns `R.layout.item_lesson`. Ideally it should check that a layout missing one child reports that child's resource name in the error.